When a node is opened from the View menu, the information panel appears before it has been laid out. The incident-links combo box has no visible face until the window is resized. Some row labels are also long for the narrow side panel. Node and path details should show fully laid out right away, with compact labels.

In NodePanel the hierarchy-level row is labelled "Hierarchy level: ". That is probably the widest label in the panel, so it pushes the value column and the incident-links combo box into too little room. I am renaming it "Node level: ". It still reads getHierarchyLevel(), so only the text changes, and it now matches the "Node x"/"Node y" rows. PathPanel has the same kind of long labels, such as "Reference Path: ", "Start Percentage: " and "SubPath Links: ", and I am shortening those too.

The label alone does not fix the empty combo box. In NetworkEditor, each mode switch calls setBounds on the new panel and then only repaints wizardPanel, so the panel's children are never laid out. I will call validate() before repaint() in all three places. I prefer it to revalidate() because it does the layout immediately, so a test can check it right after the click. The test opens node 2, finds the JComboBox in currentInformationPanel, and asserts that its first child component has a width greater than 0.